The clean-code assertion class is hard to read because it spells out the parser model types by their full package path nearly everywhere. Every loop over methods, attributes and constructors, the lookups of generated assertions, the visibility helpers and the collection helpers all repeat `privaren.analysis.parser.`. Meanwhile `JavaFile` and `GeneratedAssertion` are already written by their short names in some places. The class should refer to these types by their simple names throughout, so it is consistent and easier to scan. Behaviour and issue messages must stay exactly as they are.

Right now the class switches between two styles for the same parser types. `JavaFile` and the return type of the `getGeneratedAssertionIfItExists` overloads are written by their simple names. Inside those same overloads, though, the loop variable is declared as `privaren.analysis.parser.GeneratedAssertion`. Likewise `Method`, `Attribute` and `Constructor` always carry the full `privaren.analysis.parser.` prefix. That happens in the command-line output check, in `assertUnusedCode`, in the three lookup overloads, in `needsToBePublicForWichtelTest` and `needsToBePackagePrivateForJunitTest`, in the two `collectAll…InExercise` helpers, and in `assertAttributeVisibility` and `assertMethodVisibility`. The long conditions are already hard to read, and the prefix makes the lines longer still while adding nothing.

The fix is to write `Method`, `Attribute`, `Constructor` and `GeneratedAssertion` by their simple names everywhere in the class. `GeneratedAssertion` already resolves unqualified in the return types, so it is either imported or in the same package. For the other three I have to check the import block. If they are not imported yet, I add imports for the parser package so the simple names resolve to the same types. I prefer single-type imports or one package import over keeping the qualification. Qualifying makes sense only when two types with the same simple name must live side by side in one file.

That raises the one real risk: a name clash. `Method` and `Constructor` are also simple names in `java.lang.reflect`, and a wildcard import of that package, or of another package with such types, would make the simple names ambiguous or bind them to the wrong type. I'll check the imports for anything like that before replacing the names. If a reflect import exists and is still needed, the full qualification has to stay for that type. I also want to be sure no nested class in `Asserter` or in this class is called `Method`, `Attribute` or `Constructor`, because it would shadow the import without warning. A compile error from an ambiguous name is harmless. A silent rebinding to a different type is what I must rule out.

The logic must not change at all. The conditions for unused methods, attributes and constructors stay the same: caller counts, `isUsedInSubType`, `usesVariableNameAsLocalVariable`, the `@Override` and main checks, and the subtype count for constructors. The matching in the lookup overloads also stays the same: file name, node kind, and element name or parameter type strings compared with `Arrays.equals`. So do the visibility decisions based on `publicVisibility` and the German issue texts. The only edit is to the type names in declarations and generics, so the compiled signatures should come out identical as long as the names resolve to the same classes.

Nothing outside this class should need to change. The changed methods are all private, so no caller elsewhere sees a different signature. I still want to search the class for any remaining `privaren.analysis.parser.` prefix I might have missed, for example in the part of `assertMethodVisibility` after the first few lines. Leaving one behind would bring back the inconsistency I'm trying to remove.

For checking, a clean compile is the main guard against wrong name binding. Beyond that, the existing tests for the clean-code checks should produce the same issues as before, with the same texts. Those are the unused-method, unused-variable and unused-constructor results, the command-line output check, and the attribute and method visibility results. If those tests are thin, it would be worth pinning one case per check, in particular a constructor matched by its parameter types, to confirm the assertion lookup still finds the right `GeneratedAssertion`.